When saving media info, a failed image save is not handled. If `saveImage` returns null, `saveMediaInfo` carries on and works with a missing preview path instead of reporting the failure. Separately, the output streams for the temp properties file and the image file stay open if a write, load or store throws. A failed image save should make `saveMediaInfo` return null, and streams should always be closed.

Today `saveMediaInfo` calls `saveImage` and uses `previewPicUrl` right away. A comment says the code drops the trailing "/1.jpg" to get the media directory. If `saveImage` fails, it probably returns null after printing the exception, and that directory step would then run on a null path. Returning null from `saveMediaInfo` as soon as `previewPicUrl` is null is the simplest way to report the failure. Callers that use the return value probably need a look to make sure they handle null.

On the streams: in the tempFile branch, `outputStream` is closed only at the end of the happy path. Any exception from `videoInfo.load` or `store` skips the close, and the outer catch only prints the stack trace. The same happens in `saveImage` if `write` throws. I'll wrap each write section in try/finally so `close()` always runs. Try-with-resources would also work, but try/finally keeps the existing structure and leaves the inner `fis` handling alone.

A test should check that `saveMediaInfo` returns null when the image save fails. It should also check that the output file is closed after a write that throws partway.